The reactive pipeline that builds the composed player/track state in ComposedStateLambda is hard to read and check. It calls Flowable operators through unclear one-letter names such as V and t, and passes Functions.a as a key selector. Reviewers cannot tell at a glance which values a flow emits first or which repeats get dropped. The same cleanup is under way in related classes. I want this file to use the standard RxJava operator names while keeping exactly the same emissions, initial values and de-duplication.

Today, for a TrackModel argument, the lambda seeds each source except lifecycleSource with a default before combining them. playerStates starts with PlayerState.EMPTY. The track and state observables, converted with BackpressureStrategy.LATEST, start with Boolean.FALSE. The name and list sources start with EmptyMap.INSTANCE. All of these are fed into a FlowableCombineLatest with Flowable.BUFFER_SIZE after verifyPositive, and the result goes through t(Functions.a). From the way V wraps a Flowable.just of a default and sits in front of each source, it is a prepend, so startWith. t with an identity key is distinctUntilChanged(Functions.identity()). Calling them by those names makes the "initial value, then live updates, no consecutive duplicates" contract plain in the code.

I am renaming, not restructuring. I could replace the explicit FlowableCombineLatest construction with a Flowable.combineLatest call, but keeping the constructor keeps the buffer-size check and the source array as they are. The constructor takes a delay-errors flag, so I pass false. That means an error from any source ends the combined flow right away, as plain combineLatest does. The stateFlowable and listFlowable lines still use V and need a look for the same treatment. PlayerStateFlowFactory, ScreenSensorModule, MultiFlowableTransformer and QueueSheetFragment get matching renames. In ScreenSensorModule, distinctUntilChanged plus subscribeOn needs a cast back to FlowableSubscribeOn.

A test should pin down three things. The combined flow emits a first state built purely from the seeded defaults. Consecutive equal combined states are suppressed. An error from one source reaches the subscriber without waiting for the other sources.